On the call details screen, saving a visit sends the text "that doesn' exist" as the customer-happiness answer whenever the agent has not picked Happy or Not Happy, so bad data reaches the server. When the server answers 404 without a "data" object, the warning never appears and the screen just sits there. When there is no reply at all, for example with no connection, nothing tells the agent. The wanted result: no happiness value is sent unless one is chosen, a 404 always shows its warning, and a failed request tells the user to check their connection and retry.

Right now onCreate calls onRadioButtonClicked with the happy_not_happy group view itself. That id matches neither option, so the default branch runs and sets str to "that doesn' exist". final_sumbit then sends that string as isCustHappy. The group call exists to give str an initial value, and the fallback text is what gets through. I want the default branch to set str to null. Then "no choice made" stays distinct from a real answer, and no isCustHappy goes out unless the agent picks one. I still need to check how final_sumbit builds its params from str, so that a null value is dropped rather than posted as the word "null" or causing a crash.

In onPostExecute, the code reads "data", "pendingCnt", "freshCnt" and "soldToParty2" before it checks status. A 404 reply probably has no "data", so getJSONObject throws. The catch only prints the stack trace, and the 404 warning branch never runs. The fix is to read status first and move all of the "data" reads inside the 200 branch. That matches the comment already on final_sumbit, which says 404 shows a warning. Another option is optJSONObject with a null guard, but here the fields are only used on 200. Scoping the reads to that branch is simpler and keeps the 200 path strict: a 200 reply that lacks the fields still fails into the catch, as it does today. I keep the note that ref_jsonArrayGloble is static and outlives the activity. It is still assigned only on success, which is the right place.

The null-reply case sits in the outer if (json != null), which has no else, so the user gets no feedback. I'll add an else that shows a long Toast asking the user to check the connection and try again, which needs the Toast import. It runs in onPostExecute, on the UI thread, so showing a Toast there is fine. Other statuses still leave the screen unchanged, and I'll update the class doc to say that, and to mention the connection message for a null reply.

For edge cases: a 200 reply missing any of the data fields still throws after status is read. Nothing has been written to preferences by then, because the SharedPreferences commit comes after those reads, so no partial counts get stored. A 404 with or without "data" now shows the warning. I also update the comment above the onRadioButtonClicked call and its doc so they describe the null start value.

Tests should cover four cases. First, saving with no option selected sends no isCustHappy. Second, selecting each option sends "Happy" or "Not Happy". Third, a 404 reply without "data" shows the warning dialog. Fourth, a null reply shows the connection Toast and stays on the screen. A normal 200 reply should still store pendingCnt and freshCnt and return to Home.